Time values are written as raw millisecond numbers such as 1000 and 60000 across the fragments: delays, timer periods, countdowns and seconds conversions. This makes intent hard to read and easy to mistype. The same units should be expressed through shared, named time values so every screen reads and behaves consistently.

In the group-select fragment, the block that stamps currExam.finishTime and calls mPresenter.saveThisExam is posted with a delay of 3 * 1000. The other fragments use the same bare numbers. FragmentFrist and FragmentStartJump schedule timers every 1000 ms. FragmentStartJump also delays its back navigation by 5 * 1000. The register and forgot-password countdowns are built with 60000 and 1000 and divide by 1000 for display. The student manager divides currentTimeMillis by 1000 to get a seconds-based class id. I want one constant source of truth, so I will reference the SEC and MIN values in BasicKeys rather than define local constants in each fragment.

Behaviour must stay identical. SEC has to be 1000 and MIN 60000. I should check their types: the student manager casts a long division to int, and CountDownTimer takes longs. Here I only need the import and the 3 * BasicKeys.SEC delay. A test should confirm the save still fires after about 3 seconds.